When shop registration during official authentication hits a network failure, the user gets no feedback, so it looks as if nothing happened. Show the network error message the same way server errors are shown. Also make the success callbacks stop crashing when the response bean is null.

In the registration request's callback, onNetError has an empty body. Network failures are silently dropped, even though the nearby comment points out that OnError does surface its message. The fix is to forward the error string to mvpView.onError, so the user sees the same kind of message as for other failures. I route it through the existing onError view method rather than adding a separate view callback, because the view already knows how to show these strings.

While here, I also look at the onSuccess branches for the storage-token request and the registration request. Each one falls into an else branch that calls bean.getErrMsg() even when bean is null, which would throw. Guarding that branch with bean != null fixes it, and a null bean then does nothing. Tests should check that a net error during registration reaches onError with the exact string, that a non-zero errCode still reports errMsg, and that a null bean causes no exception. The other callbacks in this presenter probably still need a look for the same patterns.